The detail screen's alert toggle reads the alerts feature flag through a call on the config object. The alerts, apply, and rich-media flags are moving into the shared remote config. The alert toggle must keep working, and keep hiding for floorplans, after the move.

Today `alertsEnabled` is built as `!isFloorplan && config.isAlertsEnabled()`. The `isFloorplan` setter recomputes it as `config.isAlertsEnabled() && !value`, so later floorplan changes keep the toggle in step. Both places call the flag as a method. With the flag becoming a read-only property on `ConfigUtil`, backed by the remote key "android_is_alerts_enabled" and defaulting to false, the method form probably goes away. Both call sites then need property access. The logic itself stays the same: floorplans never show alerts, and the setter still covers changes made after construction.

Other callers of the old alerts, apply, and rich-media accessors probably need the same switch and still need a look. A missing remote value now means alerts are off. A test should check three cases. When the flag is off, `alertsEnabled` is false. When the flag is on and the item is not a floorplan, it is true. When `isFloorplan` is flipped after construction, the value updates both ways.